The car sound classes take the track surface as a parameter of an unclearly named type, `i`, imported from `mobi.sr.a.b`. That makes the asphalt-only tire-sound logic and the callers hard to read. The surface should be expressed with the descriptive `TrackType` enum throughout sound initialization, behaving exactly as it does now.

In CarSoundMuffler, `initializeSounds` takes an `i surface`, hands it to `CarSoundBase.initializeSounds`, and then loads the engine start clip, choosing mp3 or ogg from `SRConfig.IOS`. The base class loads only once and creates the tire sound only when the surface is asphalt. The parameter type is an opaque single-letter enum, so nobody can tell from the signature what kind of value is expected. The surface concept already has a meaningful name, `TrackType`, under `mobi.sr.common.enums`. I want to switch to that type rather than wrap or alias `i`, so one name is used everywhere.

This is an override, so the signature has to match the interface and every implementation: the ICarSound interface, CarSoundBase, the dummy sound and the engine sound. The callers need to move too, including DynoViewer, which passes ASPHALT. The wheel and ground track-type getters should also return the same enum, so any value handed to `initializeSounds` already has that type. The muffler's own behaviour stays the same. A test should check that the tire sound still appears only for asphalt and that a second call with a different surface changes nothing.